The view lookups in the battery statistics list adapter still cast every findViewById result to its concrete type: ImageView, TextView, and the custom ProgressBarView. With a generic findViewById these casts are redundant. They clutter the code and probably draw lint warnings. Like the other adapters and dialogs, this adapter should drop the casts and bind its views exactly as it does now.

In getView, StatisticsAdapter inflates ivy_battery_statistics_list_item when convertView is null. It then fills a StatisticsViewHolder with five lookups: the icon, name, percent, progress bar and state views. Each lookup is wrapped in an explicit cast. That cast is noise, because findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the field it is assigned to. The same cleanup is going through the other adapters and dialogs, such as CleanListAdapter, SettingsRecyclerAdapter and RatingDialog, so this file should match them.

I only remove the casts. The view IDs, the holder fields, setTag, and the getTag path that still casts to StatisticsViewHolder stay as they are. The getTag cast has to stay because getTag returns Object. Behaviour does not change. A wrong ID or layout type would now fail at the assignment instead of at an explicit cast, but it is still a ClassCastException, so no new test is needed beyond the project still building and the list still rendering.